The shared composable systemBarsConfiguration is imported under a different alias in almost every screen: SystemBarsConfiguration, SystemBars, SetupSystemBarsColor, SystemBarsColors, setupSystemBars. This makes call sites hard to search for and confusing to read. Every screen should call it by its real name.

In this boost offer View, ui.compose.systemBarsConfiguration is imported as SystemBarsConfiguration. It is called once, after the Box and the when, with a transparent status bar and dark icons, so that the error, loading and content branches all get the same bars. The alias hides the real lowercase function name. Other screens alias the same function differently, so searching for its callers misses them. I will drop the alias and call systemBarsConfiguration directly. The arguments and the placement outside the when stay as they are, so behaviour does not change.

Renaming the function itself to match the aliases would touch its definition and every caller, so calling it by its true name is the smaller fix. The same cleanup goes into the other screens: the SymeLix migration, welcome, banner, enter-phone, processing, MelsaLio, Belverex landing and subscription purchase screens. The last two also alias other helpers, such as debouncedClickable, ContentDivider and DefaultButton, and those aliases should go as well. A few aliases, such as shimmerModifier and ButtonState2, probably need a look too. No new test is needed because this is a pure rename. The build compiling is the real check.